PartnerTracker's compareTo breaks the Comparable contract. It returns 1 when every field of two trackers matches and 0 when any differs, so different trackers look equal and identical ones never do. Sorting or placing them in ordered collections gives wrong results. It should give a consistent ordering and report equality only for trackers that really match.

Right now compareTo checks trackerId, partnerName, smallLogo and linkUrl with equals. It returns 1 when all four match and 0 otherwise, which is backwards. A TreeSet or sort would treat any two differing trackers as equal, and it would treat a tracker as greater than itself. There is no real ordering at all, and it is not antisymmetric. It also dereferences the receiver's getter results, so a null field on the receiver throws when its check is reached. I'm replacing it with a lexicographic comparison over the same four fields, in that order, falling through to the next field only on a tie. That way 0 means exactly "all four match", which keeps it close to the old intent.

Because the fields may be null, I'll add a small generic helper that treats two nulls (or the same reference) as equal and orders null before non-null. The getter types need to be Comparable for this to work; I'm assuming they're Strings or boxed numbers. Tests should check that identical trackers compare to 0, that the sign flips when the operands are swapped, that the trackerId decides before later fields, and that null fields don't throw. It's worth also checking whether equals/hashCode agree with this ordering.